The game screen class no longer builds against the engine. The engine's shared state and entry points have new names: loading flags, the progress value, the overlay sprite, the scale factor, the draw, init and scroll-update calls. The screen still refers to the old ones. It also takes its Graphics before switching to full-screen mode, so it can draw into a surface sized for the non-full-screen canvas.

I want the screen to compile and run against the engine as it is now. The loading overlay, progress bar and normal frames should draw as before across the whole full-screen area. The frame duration should be adjustable from other classes in the same package.

Right now the screen reads several engine fields that are gone or renamed. The loading branch checks Engine.loading and Engine.clearBackground. The overlay is gated on Engine.showLoadingSprite and Engine.loadingSprite, and the bar on Engine.showProgressBar and Engine.progress. The view size is divided by Engine.scale. The normal frame calls Engine.draw, the loop calls Engine.update, and startup calls Startup.init. The engine now declares loadingScene, pendingArg and redrawNeeded, and the sprite loader already uses loadingScene and redrawNeeded together with dataReady. So the screen is the piece left behind, and I'm moving it onto the engine's current vocabulary: loadingScene, switchPending, dataReady, overlaySprite, pendingArg, redrawNeeded, scaleFactor, Engine.paint, Engine.init and Engine.updateScroll.

I'm keeping the logic unchanged and only swapping names. The loading path still clears the background when the second flag is set. It still draws loadingFramesPerStep frames of the overlay sprite at loadingX and loadingY. The bar still appears only when its flag is set and the progress value is at least 0, and its fill width is still barW times the progress over 100. The clamp of the progress value to non-negative when picking the overlay frame stays too. The engine has just gained the loading-frame, background-colour and bar-margin fields, so those references should now resolve. I still need to confirm that switchPending, dataReady and overlaySprite exist in the engine under exactly those names. I also need to check that Engine.init really takes over everything Startup.init used to do, in the same place in startup order.

The screen's own method is named paint(Graphics), and it is final. Since GameScreen extends GameCanvas, that overrides the canvas paint callback. The system can then call it on its own thread whenever it decides to repaint, separately from our loop that calls repaintNow and then flushGraphics. I'm renaming it to render. That way drawing happens only when the game thread asks for it, and only on the off-screen buffer that flushGraphics pushes out. Keeping the override and guarding it with the existing painting flag would still let the platform call into engine drawing from outside the game thread. I need to search for any other callers of GameScreen.paint and point them at render.

In the constructor, getGraphics() currently runs before setFullScreenMode(true). On some devices the off-screen buffer gets resized when full-screen mode turns on. A Graphics taken earlier can then keep the smaller clip, and the bottom strip where the progress bar sits would never show. Taking the Graphics after the mode switch fixes that without changing anything else in the constructor. The background clear and bar clip already use viewWidth and viewHeight, which are set later from screenWidth and screenHeight divided by scaleFactor, so they should line up once the buffer is the right size.

I'm also changing targetFrameMs from private to package-private. Other code in the package can then adjust the frame pacing without a setter, and the 50 ms default stays as it is.

For checks, the first one is a clean build of the screen together with the engine, the sprite loader and the scripted-sprite code. At runtime I want to confirm several things. The loading screen clears to the background colour. No bar shows while the progress value is negative. The bar fill grows in step with the value up to 100. The overlay frames advance. Normal frames appear only through the game loop, never from a platform repaint callback. The drawn area covers the full screen right after start-up.